The recharge amount field accepts any number of digits. The order reads the count as an int, so typing something like "10000000000" overflows or fails. I want the field to accept no more digits than an order can hold. A long entry should then still give a valid order.

In GameStage, amountField is an EditText limited to TYPE_CLASS_NUMBER, with no limit on length. SHInterface.openRecharge reads the count as an int. Integer.MAX_VALUE has ten digits, so a ten-digit or longer entry can overflow. Nine digits always fit. The simplest fix is a LengthFilter of 9 on the field itself. That way the user never enters a value that cannot be parsed. The other option is to catch NumberFormatException or clamp the value in openRecharge. That would hide the problem after the fact, and it would leave openRecharge coupled to text the user could not see was wrong. I'll note the reason next to the filter.

The filter truncates pasted or typed input at the ninth character, so "10000000000" becomes "100000000". The test in RechargeTest should recharge with that eleven-digit string and check that the order dialog shows "数量: 100000000". An empty amount should still order nothing, and that existing test stays as it is.